The response models behind the CSV usulan screens wrap every field in a one-letter accessor such as a(), b() or c(). The letters mean different things from class to class: in RegionItem a() is the name, while in RefItem a() is the id. VillageItem even exposes the id twice. As a result, UsulanBaruCsvActivity reads like a cipher, and its comments have to explain which letter is which. The activity should read the named properties the backend's JSON keys already give, so the code explains itself. No behaviour of the screens should change.

Each model in this file already declares its fields as public vals named after the JSON keys: status, message, data, reason, and the per-field names like noKk and nama. On top of that, nearly every class carries a block of functions, a() through o(), that just return those vals. Nothing is computed in them. They are pure aliases, and the order of letters is arbitrary per class. UploadResponse maps a() to message and b() to status. VerifyResponse maps a() to data, b() to message and c() to status. SubmitItem runs all the way to o() for tempatLahir. RegionItem and HubkelItem return name from a() and id from b(), while RefItem and VillageItem do the reverse. VillageItem has both a() and c() returning id.

That inconsistency is the real problem. Anyone editing onVerificationResult has to check the model to learn that h() on a VerifyItem is the noKk status and c() is nama. A slip between, say, VerifyItem.c() and SubmitItem.c() would compile and silently show the wrong label. Several KDoc comments in this file ("b() is the code, a() the name") exist to paper over this.

I'll delete the accessor bodies outright and leave each class with just its constructor properties. I'm not renaming the functions to something descriptive, because that would duplicate Kotlin's generated property getters. The file comment and the KDoc lines get rewritten so they no longer mention letters. For VillageItem, I'll keep the note that the id is what gets stored as bansosCode, since that is the one non-obvious fact the old comment carried. LookupResponse keeps being open and generic, so ProvinceResponse, KabupatenResponse and the rest still inherit status, message and data unchanged.

Every call site then has to move to the property. In UsulanBaruCsvActivity, onDtksResult switches b() to status and a() to message. onVerificationResult switches c() to status, b() to message, a() to data, and the VerifyItem letters to their fields. Its comments get updated to use the names too. The translation must be exact per class, because the same letter maps differently. I need to read each call against the class of the receiver, not the letter alone. The SubmitResponse/SubmitItem handler and the lookup adapters for regions, villages, refs and hubkel probably also use these letters and still need a look. Anything that calls a() on a RegionItem wants name, while on a RefItem or VillageItem it wants id. Any other screen or adapter using these classes will fail to compile once the functions are gone, which is useful: the compiler lists every place left to fix.

Nullability stays as it was. The vals keep their types and defaults, so message?.let and data?.let read the same as a()?.let did. One detail is VerifyResponse.message, which is Any?, and NikResponse.message, which is also Any?. The activity calls toString() on it, and that behaviour is unchanged. Gson-style parsing relies on the field names, not the functions, so deserialization is not affected.

A test should pin down that a response parsed from a JSON envelope exposes status, message and data as the backend sent them. It should also pin down that the screens take the same branches as before. For onVerificationResult, that means a false status with a non-empty data list still toggles each mismatch label from the matching field: noKk drives tvNoKKNotMatch and nama drives the name label. For onDtksResult, the finish dialog appears only when status and allMatch are true and message is non-null. For the region and village pickers, a check should confirm the displayed label is name and the stored code is id.